The upgrade list screen class is called KitchenUpgradeScreen2. That name says nothing about what the screen does and is easy to mix up with KitchenUpgradeScreen, the upgrade popup. It should have a descriptive name, KitchenUpgradeListScreen, and every caller should use it. Behaviour must not change.

The screen built in UpgradeShopScreen as "ScreenUpgrade" is a KitchenUpgradeScreen2. The popup next to it, "ScreenUpgradePopup", is a KitchenUpgradeScreen, and the two names read almost the same. Callers in many places use the class's static members: IapPack's pack loading calls loadUpgradeConfig, GameSettings sets LUCKY_CHANCE from remote config, and there are also showInfoPopup, getGemCostBone, isFullyUnlocked and hasSuggestedUpgrade. TutorialManager and UpgradeShopScreen hold it in fields. I am renaming the class, not adding a subclass or alias, so that there is one clear name.

The rename is purely mechanical. The class declaration, its constructor, the setWatchAdButton parameter type and the qualified KitchenUpgradeScreen2.this inside the anonymous listener all change. In this file, only the import and the loadUpgradeConfig call change, and it still receives the "insufficientCoinShopBonePlacement" config. Any reference I miss fails at compile time, so a clean build is the main check. Reflection or string-based lookups of the old class name probably don't exist, but I still need to look for them. A smoke test should open the upgrade screen and confirm the remote config still reaches LUCKY_CHANCE.